The timeline drawers depend on two shared pieces whose names no longer fit. The helper that holds the editor's dimensions, paints and millisecond-to-pixel conversion is named after subtitles, yet audio bands, label rows and video thumbnails all use it. The drawable base class also has a generic timeline name that does not say these are elements placed on tracks. This misleads anyone reading or extending the drawers. I want both renamed to describe what they actually are, with every drawer using the new names. Nothing drawn on screen or hit-tested by touch should change.

Today `AudioAssetDrawer` extends `TimelineItem` and takes every measurement from `SubtitleUtils`. Its band top is `smallTickHeight + strokeUnit`. Its bottom is that plus `overlayHeight - 2 * strokeUnit`. The row `layer` is `overlayHeight` for type 2 and `2 * overlayHeight` for type 3. In draw it converts the display range with `msToPx`, fills the rect and writes the name along the top edge with `textSize` and `textPaint`. It then draws edges with `linePaint`: top and bottom edges when active, start and end verticals otherwise. The touch path converts the same range with `msToPx` and subtracts the projection's extra and base offsets before checking the band. None of this has anything to do with subtitles. `SubtitleUtils` is simply where the editor's shared geometry and paints ended up. The name makes readers think they are in subtitle-specific code.

The fix is a straight rename. `SubtitleUtils` becomes `EditorDimens`, and `TimelineItem` becomes `TrackElement`, which says these objects are drawn inside a track. I considered keeping the old helper as a thin forwarder, or leaving an empty subclass with the old base name, so fewer files move at once. Java has no type alias, though. A forwarding helper would either copy the static fields or route every access through a second class. Copied mutable statics like `textPaint` and `linePaint` could drift apart, with some drawers seeing one paint and some another. A leftover subclass would mean two names for one concept, and that is the confusion I am trying to remove. So every user moves to the new names in one step, and the old names disappear.

In this file every change is a like-for-like substitution. The fields, arithmetic, type switch, active/inactive branching and offset subtraction stay exactly as they are. The one thing I want to keep an eye on is initialization timing. `top` and `bottom` are instance field initializers, so they capture whatever the static values hold when the drawer is built. If `EditorDimens` receives its values at the same point in startup that `SubtitleUtils` did, the bands land where they do now. If the helper's setup moves, that is where a shift would show up. The same applies to `halfStroke` in the new thumbnail drawer. It is computed in its constructor from `pxToMs(screenWidth)`.

The other drawers get the same treatment. `EmjLineView` and `TrackLabelDrawer` switch their base class and their references to stroke width, tick heights and overlay height. The new `VideoClipThumbnailDrawer` is written against the new names from the start, using `pixelsPerUnit`, `thumbnailHeight`, `smallTickHeight`, `pxToMs` and `screenWidth`. The base class file and the helper file need renaming themselves. Anything that builds these drawers or calls the base class's touch and fling hooks probably needs a look too, as do places that set the dimensions at startup. None of the references here carry an import for the helper, so it probably sits in the same package, but I should confirm that.

Afterwards I search the project for any remaining `SubtitleUtils` or `TimelineItem` references, including comments. A clean build only proves the symbols resolve. It says nothing about the values being the same.

A test should pin the geometry, not the names. For a given display range it should check that the audio band is drawn from `msToPx(start)` to `msToPx(end)`. The vertical span should be `smallTickHeight + strokeUnit` down to that plus `overlayHeight - 2 * strokeUnit`, shifted by `overlayHeight` for type 2 and `2 * overlayHeight` for type 3. A touch inside the band, after the projection offsets are subtracted, should still count as a hit. The label drawers' rows and text baselines should likewise stay at `bigTickHeight` and `mediumTickHeight` from the start and top.